When the contact picker screen is left and opened again (or recreated, e.g. on rotation) while contacts are still loading, the new screen can show a wrong list. It may show duplicated numbers, or contacts added by a load that belonged to the screen that was closed. Closing the screen mid-load can also leave the "loading" progress dialog attached to a destroyed screen. Each opening of the picker should show exactly the contacts its own load found, each unique number once. Leaving the screen should clean up its loading dialog. This matters because users pick recipients from this list.

Today `allContacts` is a static field. `onCreate` swaps in a fresh empty list each time, and the static `loadContacts` appends to whatever list the static field points at. The trouble is that `onDestroy` only calls `loadTask.cancel(true)`. That interrupts `doInBackground` and suppresses `onPostExecute`, but the query loop in `loadContacts` probably keeps running until it reaches the end of the cursor, since an interrupt does not stop a cursor walk. Because the field is shared, that leftover loader ends up writing into the list the new activity just created. It mixes its rows with the new loader's rows, so numbers appear twice or show up in the wrong screen. The progress dialog the task shows is also never dismissed when `onPostExecute` is skipped.

The smallest fix is to make `allContacts` an instance field. `loadContacts` already receives the activity, so it can write to `activity.allContacts`, and the empty-check in `onPostExecute` can read the list through `activityRef.get()`, as that method already does for the views. An old loader then only fills the list of the activity that started it, and a new activity's list starts empty and stays its own. I could instead make the loop check `isCancelled()` and stop, but that still shares one list across instances and leaves a window where a late append lands in the new list. Owning the list per activity removes the shared state altogether. In `onDestroy` I also dismiss `loadTask.progressDialog` right after cancelling, because the cancelled task will never reach the dismiss in `onPostExecute`.

Any other place that reads `DalbelixGetAllContacts.allContacts` statically probably needs a look and must now go through an instance. A test should start a load, destroy the activity and open a new one. It should then check that the new list holds each normalized number once and only this load's results, and that no dialog stays showing after destroy.